The native ad adapter's method names no longer match the viewer contract it implements. The entry point that takes a container is called `show`, and the callback that puts the loaded ad on screen is called `renderAd`, which reads backwards. Callers should get consistent, meaningful names: render into a container, then show the loaded ad.

Right now `show(ViewGroup, NativeAdListener)` only forwards to `showNativeAd(nativeView, adListener, false)`. `renderAd(NativeAd, NativeAdListener)` is the step that runs once the show callback reports the ad starting. When `adView` is not null, it clears it with `removeAllViews` and checks whether it already has a parent. So the names are swapped in meaning. The container method kicks off rendering, and the `NativeAd` method actually displays the ad. Both carry `@Override`, so the overridden viewer interface, probably `NativeAdViewer`, has to be renamed in the same step. Otherwise this class won't compile.

I'll rename the container method to `renderAd` and the `NativeAd` method to `showAd`. Neither body changes. Every caller of the interface and every other implementer needs a look. The banner adapters get the same treatment, for example `loadBanner` becomes `show` in the Gromore adapter. Renaming only here would leave the API inconsistent. A test should pin that `renderAd(container, listener)` still calls `showNativeAd` with `false`. It should also check that `showAd` still clears and re-attaches `adView` when it is present.